The message builders, including TuningOptionsBuilder, each carry their own overrides of getDefaultInstanceForType and isInitialized. These do nothing but forward to the wrapped instance. The base builder should own that behavior, so each builder holds only field accessors and stays easier to read and keep consistent.

Right now TuningOptionsBuilder overrides getDefaultInstanceForType and isInitialized. Each override only casts instance to TuningOptions and calls the same method on it. The other builders have the identical pair: ConfigBuilder, MotionBuilder, FilterBuilder, SelectorBuilder and others. So this is boilerplate copied into every builder, not logic specific to TuningOptions. My plan is to delete both overrides from every builder and rely on what GeneratedMessageLite.Builder supplies. Before doing that I still need to confirm that the base builder really provides getDefaultInstanceForType and isInitialized with forwarding behavior. If it does not, the builders would stop compiling or would change behavior.

The typed accessors such as getEtaThreshold and getAlphaWeight stay as they are, because they are specific to each message. LegacyMessageBuilder also drops its gO, gI, gP and gR forwarders. What those names mean is unclear, so I will check that no caller depends on them and that ExtendableBuilder covers them. SelectorBuilder's ExtensionLite reference also needs its import in place. A test should check two things on a fresh builder. First, getDefaultInstanceForType should return the message's default instance. Second, isInitialized should match the built message.